The comment-list row binders in the forum module are hard to read and maintain. The parent-comment binder inflates its row through an unclear single-letter factory method. It sets data through methods named like g and h, reaches views as fields a and b, and opens the image preview through helpers called l21 and m21. Nobody can tell from the code which view is the avatar, which is the comment image, or what each helper call does. The binders should use descriptive, self-explaining names and make the row layout visible, with click, long-click and preview behaviour unchanged.

Right now PostCommentParentViewBinder builds each row with PostCommentItemBinding2.e(inflater, parent, false) and calls binding.g(item) and binding.h(viewModel). It treats binding.b as the avatar, which opens the commenter's personal home page through Router, and binding.a as the comment image. Tapping the image calls m21.b(activity), fills one list with the image URL and another with a single "0", hands that to l21.c, and then calls m21.f(activity, ul, 0, view). A long click on binding.a goes to onLongClickItem. The only way to learn what any of this does is the comments beside it.

The problem is not behaviour but the names. I want the binder to read as what it is. Inflation should go through DataBindingUtil.inflate with R.layout.item_post_comment_parent, so the layout is named in the code. The binding type becomes BaseCommentBinding, and the data goes in through setComment and setViewModel. The views become ivAvatar and ivImage. The preview helpers become ImagePreviewLauncher.clearExitCallback, ImageStateHolder.setImageIds and ImagePreviewLauncher.openImages. I could keep the old names and add more comments, but that leaves every caller still opaque. Keeping the static factory on the binding class would also hide which layout is in use, which is the thing I most want to show. The explicit type on the DataBindingUtil.inflate result is needed because that call is generic.

The order of the preview calls and their arguments has to stay exactly as it is. The exit callback is cleared first, then the single "0" id is stored, then the preview opens at index 0 with the tapped view as the shared element. The two lists stay the same length, one entry each. The long-click listener stays on the same view as the tap listener. Because rebinding sets both listeners again, a recycled row still does not keep the previous item's handlers. The avatar routing, including the nickname fallback to an empty string, is untouched.

This only compiles if BaseCommentBinding exists in the shanyan_sdk package with ivAvatar, ivImage, setComment and setViewModel, and if item_post_comment_parent declares comment and viewModel variables. That class and the layout still need a look. The sibling binders get the same treatment: MoreCommentParentViewBinder moves to BasePostCommentItemBinding with contentImage, and PostCommentChildViewBinder moves to ReplyCommentBindingBase with setReplyComment and ivImage. They all share the renamed preview helpers, so l21 and m21 probably have to be renamed everywhere else they are used too.

A test should inflate the parent row and check that the binding is a BaseCommentBinding with comment and view model set. Tapping ivImage should call clearExitCallback, then setImageIds with a list holding only "0", then openImages with a one-URL list, index 0 and that same view. Tapping ivAvatar should still navigate with the other user's name. Long-pressing ivImage should reach onLongClickItem with the bound item, and after rebinding a recycled holder the listeners should refer to the new item.